On the diner screen, typing a value without saving and then leaving the app and coming back throws the edit away: the rows reload from the server and the Save option disappears. Unsaved edits should stay on screen and stay saveable after returning.

Today DinerActivity.onResume always sets resumed to TRUE, clears any pending selection and starts a background load. So every return to the foreground replaces the rows with server values, even when the user has pending edits. I plan to return early from onResume when the activity's loading value is TRUE. Judging by how it is used, that flag probably marks unsaved edits, though the name is unclear and I should confirm that. In that case resumed stays FALSE, the selection is kept and no reload runs. This is simpler than saving the edits and restoring them after a reload, and it keeps the reload for screens with nothing unsaved. The header comment needs to say the reload happens only without unsaved edits.

For the test, the open helper has to hand back the ActivityController so I can drive the lifecycle. I'll add a start helper that returns the controller after the initial load, and open will call it. The test types "7" into the first field, then runs pause, stop, restart, start and resume. It waits for resumed to be FALSE and settles. Then it checks that the field still reads "7" and that the Save node is still present.